Two scheduling bugs affect courses. A one-time course whose stored reminder times list is absent, with only a default time of day, should produce exactly one intake on its first day at that default time, with whole seconds. A course that spans the autumn clock change is counted one day short: in Berlin, 20 October to 3 November 2025 gives 13 days instead of 14. Both are wanted fixed and covered by tests, because the wrong counts cause missed or mistimed reminders.

In Treatment.daysBetween the autumn branch runs when the start date is in daylight time and the end date is not. The span then holds one extra hour. Integer division of 14 days plus an hour still truncates to 14, so the existing `diffInDays -= 1` takes off a real day. The spring branch correctly adds one, because its span is an hour short. For autumn I want to subtract tz.getDSTSavings() from diffInMillis before dividing, so ten days and one hour give 10. The test sets the default zone to Europe/Berlin and puts the original zone back in a finally block.

buildIntakes sizes its list with reminders.size(). A course with no stored times probably has no reminders list, so that call fails before the default time is ever used. A plain `new ArrayList<>()` removes the dependency. Whether the rest of the method falls back to the default time still needs checking against the new test. The start instant in that test carries 500 milliseconds. truncateToDay currently zeroes only hour, minute and second, so the computed due time would keep those milliseconds. Zeroing MILLISECOND too, and updating its doc comment, makes the sort key land exactly on 09:30:00.000. The tomorrow check in CommonUtils compares only DAY_OF_YEAR, so it should also compare YEAR to avoid matching the same day number in another year.

The first test pins one item whose sortKey is tomorrow at 09:30 with zero seconds and milliseconds. The end date is one day after the start, so the list holds a single intake. The second test pins daysBetween at 14 across the 26 October shift.